The search fragment and several neighbouring classes are full of small readability problems. There are magic numbers where the platform defines named constants: the custom keyboard's "done" key is checked as -4 with a comment, and requestFocus is passed a bare 1. There are redundant casts such as (String) null given to addToBackStack, and a pointless local alias of the search field. I want these cleaned up so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same.

In UrduSearchFragment the key listener tests keyCode == -4 and relies on a comment to say that -4 is the custom keyboard's "done" key. The value is Keyboard.KEYCODE_DONE from android.inputmethodservice, so I will compare against that constant, import Keyboard, and drop the comment. The search-activation path calls searchEditText.requestFocus(1). That argument is a direction, and 1 is View.FOCUS_BACKWARD, so naming it keeps the same value. Earlier in the same method, final EditText mEdit is just an alias of searchEditText, used to attach the TextWatcher. I can attach the watcher to searchEditText directly. I still need to check the rest of that method for other uses of mEdit and switch them over.

addToBackStack((String) null) is called with a cast that does nothing. addToBackStack takes one String parameter, so a plain null resolves to the same call. The same cleanup applies elsewhere. In the English dictionary fragment, keyCode == 67 becomes KeyEvent.KEYCODE_DEL, and that code already logs "DEL" there. DictionaryActivity's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. IndexFragment also has the redundant addToBackStack casts, plus an unused local, purchased, left at the end of a method. NavigationDrawerAdapter has a (View) cast on findViewById that adds nothing.

The risk is low, because every replacement is a compile-time constant or overload that resolves to the same value. Even so, I want to be sure each constant really matches the literal it replaces: -4, 1, 67 and 11. A test should confirm that pressing the custom keyboard's done key still runs the exact-match lookup. Otherwise it should show the toast. Back navigation after a fragment replace should behave as before.